In the settings screen's APK download code, the constant for download progress messages is misspelled as APK_DOWNLOAD_RATIOI. It should be spelled consistently with its sibling message constants, so the handler code reads cleanly and the typo does not spread to future uses.

The fragment defines three message codes for its Handler: APK_DOWNLOAD_SUC, APK_DOWNLOAD_FAILED, and a progress code with a stray trailing "I". The download loop sends that progress code when the byte ratio changes, setting what to it and arg1 to ratio_byte. The Handler then calls progress.setProgress when the dialog is showing. Nothing is broken at runtime. The name is just a typo that makes the switch harder to read and easy to copy wrongly.

I'm renaming it to APK_DOWNLOAD_RATIO and updating the declaration, the case label in handleMessage, and the place that sets msg_ratio.what. The value stays 3, so message dispatch is unchanged. It is a package-private field of the fragment, so it is probably not used elsewhere, but I'll search the project for the old name to be sure. It doesn't need a dedicated test. A successful compile and a quick download check that the progress bar still moves are enough.